On the book detail screen, a tap on read while the book is still pre-downloading can misbehave. Any finished download node, including one for a different book, hides the loading indicator and opens the reader early. The pending-open state can also fire a second time. The detail data observer is tied to the fragment rather than its view, so it can outlive the view. The screen should open the reader only once, and only when this book's download is finished.

In the pre-download listener's onFinish, only the bookId check guards isDownLoadSuccess. hideLoadingBall and the pending gotoRead run for every finished node, so another book finishing in the queue pulls the user into the reader before this book is ready. I'm moving the hide and the pending open inside the node != null && node.bookId == mBookId branch rather than adding a second check. That way nothing changes for unrelated nodes. I'm also rewording the comment to match. Separately, the other path that calls gotoRead when showErrorToast is set never clears the flag, unlike onFinish. I'm resetting it there too so a later callback can't open the reader again.

The dataResultLiveData observer uses `this` while the TTS observer right above it uses viewLifecycleOwner. I'm switching it to viewLifecycleOwner so it doesn't pile up observers or touch views after the view is destroyed. A test should finish a node for another bookId while a tap is pending and assert the loading stays and no navigation happens. Then finish a node for mBookId and assert exactly one gotoRead.